In the transaction contract list fragment, the local names are misleading. Each page of contracts from the server is held in a variable called usersArrayList, and newInstance builds the fragment through a throwaway variable. Readers have to work out what the code does despite its names. I want names that match the data they hold, with no change in behaviour, in line with the related list screens that are getting the same cleanup.

The fragment's response handler takes envelope.data as a list of CustomerContractData. The variable is named usersArrayList, as if the code came from a user list. On load more, the handler drops the last entry, and on a refresh it clears contracts. Then it appends this page and notifies the adapter. The data is one page of contracts, so pageContracts is the honest name. newInstance assigns the new fragment to a local f and returns it straight away, so returning the constructor call directly is simpler and does the same thing.

I am keeping this to renames and that one-line simplification. The remove-then-append logic and the pagination handling stay as they are, so the flow is untouched. The same naming pass is going through the refund, OA approval, deal-base and complaint lists, so the screens will read alike. No new test is needed. A quick check is that a refresh and a load more still fill the list exactly as before.